When configuring or deconfiguring the UML project nature fails with a CoreException, the error is only printed to the console. Callers carry on as if the step succeeded. A failure should reach the caller so it can tell that configuration or deconfiguration stopped early.

Today, in `UMLProjectNature`, the configure path creates a project description, and `deconfigure` calls `ProjectNatureSupport.deconfigure` and then `ProjectDescriptions.removeProjectDescription`. Both catch `CoreException` and call `printStackTrace()`. When something fails, the methods return normally. Any caller, probably the workbench's nature machinery or our own setup code, cannot tell that the description was never created or never removed. The comments even admit this.

Declaring `throws CoreException` would be the cleaner option, but it changes the signatures, and any override or callers would need a look. So I rethrow the exception wrapped in a `RuntimeException`, keeping the original as the cause, and update the comments to match. The order in `deconfigure` stays the same: if the support deconfigure throws, removal is skipped. A test should make the underlying call throw `CoreException` and check that a `RuntimeException` whose cause is that exception escapes both methods.